The pie chart class, and the other chart helpers built with it, produce a steady stream of compiler and IDE warnings. They come from casts that change nothing and from local variables that are assigned but never read. The noise hides real warnings and makes the layout and image-map arithmetic harder to follow. I want that code free of these warnings, with no change at all in behaviour. Pie sizes, centring offsets, legend spacing, equal-share slices when every value is zero, and image-map polygons must all come out exactly as they do now.

The pie chart sizes and centres the pie from `displayWidth` and `displayHeight`. It subtracts the left, right, top and bottom borders and the `ScoreD` space requirements. That happens in the layout method and in `getAvailableHorizontalSpace` and `getAvailableVerticalSpace`. Each of those sums is wrapped in an `(int)` cast before it is assigned to an int. The image-map code computes `numBetween` as `Math.round((double)(deltaAngle / degreeIncrement))`. The legend code casts both operands when it computes `labelHeightNormalized`. The label partitioning wraps `Math.toRadians` in a `(double)` cast. In the all-zeros branch, the slice-equalising loop reads `savedSliceValues[i]` into `val` and later overwrites `val` with `getValue()`, but never uses it.

These are style defects, not bugs, but they matter. A cast is only redundant if the expression already has that type, so I have to confirm each case before dropping it. The width and height sums must already be int, or removing `(int)` will not compile. `displayWidth`, the border getters and the `ScoreD` fields all have to be int.

The `numBetween` case needs the most care. If `deltaAngle / degreeIncrement` were integer division, the `(double)` cast would be picking the `Math.round(double)` overload. Without it, the call would go to `Math.round(float)`. The cast would still not fix the truncation. The comments describe fractional steps such as 7.2 degrees and round(12.5), so `deltaAngle` is probably already double. I still need to check its declaration before treating the cast as dead. For `labelHeightNormalized`, one `(double)` on `labelHeight` is enough to force floating-point division. I keep that one and drop the cast on `PieRadius`. `Math.toRadians` already returns double, so its cast adds nothing.

In the all-zeros loop, deleting both `val` assignments is the right fix. Suppressing the warning or inventing a use for the variable would be wrong. The loop's real work, `SliceDesc[i].setValue(100.0 / len)`, stays exactly as it is, so four zero slices still become 25 each. I also considered other rewrites, such as restructuring the size arithmetic or introducing helpers for the repeated width and height sums. I am not doing that here. It would widen the change beyond warning cleanup and make it harder to see that behaviour is unchanged. The same approach goes into the sibling chart classes. There it covers redundant float, int and double casts in the line marker, grid and precision helpers, plus dead temporaries, with results identical to today's.

A test should pin down the observable numbers. For a fixed display size and border set, the computed pie radius and the x and y offsets must match current output. A chart whose values are all zero must give each slice 100.0 / len. For a given radius and slice angle, the image-map polygon must have the same `numBetween` and the same point count, numBetween+3 entries. Legend label placement for a known font ascent and radius must be unchanged. A clean compile with the warnings gone is the final check.